The binding implementation for the POS payment list title item, like its sibling item bindings, declares its types with unclear short names (`ViewDataBinding.b_2` and `androidx.databinding.e`). These do not match the data binding library's public API, so the class probably does not build or link against the library. It should use the library's real types, so the item layout can be inflated and bound again.

Today `ItemPosPaymentListTitleBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take their binding component as `androidx.databinding.e`. Those names are unclear and probably resolve to nothing in the data binding library. `mapBindings` and the base constructor expect the library's `IncludedLayouts` and `DataBindingComponent`, so the types do not line up. The fix is to name those two library types directly. I can't define a nested type inside the library's `ViewDataBinding`, so aliasing the odd names isn't an option. Only type names change. `sIncludes` stays null, the slot count of 2 stays, and `bindings[1]` is still cast to `SemiBoldFontTextView`. Binding behaviour is unchanged.

The same pattern appears in the other item binding impls, including the PDP and PLP ones. They all need the same rename, or the module still fails. The abstract base `ItemPosPaymentListTitleBinding` probably declares its constructor with the same odd component type and still needs a look. The test should pin down that the module compiles. It should also check that inflating this layout yields a binding whose title view comes from slot 1.